The stored holiday data version is reported wrongly once versions reach two digits. With versions 9 and 10 both stored, the app reports 9 as the current version instead of 10. It should always report the highest numeric version stored, whatever its digit count, so that holiday updates are detected and applied correctly.

Today `queryHolidayVersion` in `NoteDataDaoImpl` selects a single `HolidayModel` ordered by `HolidayModel_Table.version` descending, then parses `getVersion().trim()` as an int. The version is probably kept as text, given the `isEmpty` check and the parse. If so, the descending sort is lexicographic and "9" ranks above "10". Any digit-count rollover makes the method return an older version.

I want to keep the single ordered query and sort on the value cast to integer with `Method.cast(...).as(SQLiteType.INTEGER)`. That needs an import of `SQLiteType`. I could instead read every row and take the maximum in Java, but that loads the whole table to find one number. Changing the column type would need a schema migration. The null and empty guard and the trim stay as they are. A blank or padded value could still behave oddly under the cast, and I should check how `insertHolidaysAndEmpty` writes versions. The test inserts one holiday for 2024 at version 9 and one for 2025 at version 10, then asserts that `queryHolidayVersion` returns 10. This pins the numeric ordering across the one-to-two-digit boundary.